The Remote Config fetch callback code points at remoteconfig internal types by unclear names like c_2.a_2, b_2 and c_2.j. Those classes now carry descriptive names: the fetch handler, its fetch response, the config container and the backoff durations table. The references need to follow, so the code compiles again and can be read.

In MultiTypeCallback, kind 21 is built from a fetch-response target. Its then() casts the target to c_2.a_2 and the incoming object to b_2. It also reads the static c_2.j, which stands for the backoff durations, and then returns Tasks.forResult with the response. The remoteconfig internal classes now have real names: ConfigFetchHandler with its nested FetchResponse and BACKOFF_TIME_DURATIONS_IN_MINUTES, and ConfigContainer. So every reference has to move to those names. The constructor parameter type and all three lines in then() need updating. Nothing about behaviour changes. The container and backoff values are still read but not used, and I'm leaving them alone rather than cleaning them up here.

The Java class b_2 also casts a snapshot to the old fetch response type in its own then(), so that cast gets renamed too. Other users of the old names in the project probably need the same sweep.

A test should check two things. First, then() on a kind-21 instance returns a completed task that holds the same fetch response it was built with. Second, passing an object that is not a ConfigContainer still throws on the cast.